The glass animator in GeometryAnimatorProgram reports wallpaper scenarios with bare numbers (428L, 2). Nobody can tell from the code what those numbers mean, and they can drift from the values other animators use. The calls should name the scenarios they report, matching the rest of the wallpaper animators, without changing behaviour.

Today the anonymous animation listener in GeometryAnimatorProgram calls mWallpaperScenarioRecognition.setScenarioState(428L, true) and notifyScenarioChanged(2) when the animation begins. onComplete and onCancel both call setScenarioState(428L, false), so a run cut short by resetGlassAnim() still clears the state. The same literals are repeated in MoruGlassAnimatorProgram and BaseLinkProgramAnimator. BlurGlassAnimatorProgram uses 427L, and DesktopAnimImageWallpaperRenderer uses 426L. The meaning lives only in comments, which makes it easy to mistype one site.

I'll use WallpaperScenarioRecognition.WALLPAPER_SCREEN_ON_JANK_1 for 428 and SCREEN_ON_SCENARIO for 2. Those constants probably still need to be added to WallpaperScenarioRecognition, and to ScenarioRecognitionUtil for the other renderers, with values equal to the old literals. This is a rename only: the order of calls and the begin/complete/cancel pairing stay as they are. I'll update every sibling animator together so that no raw numbers remain. A test should check that begin sets scenario 428 and announces scenario 2, and that complete and cancel each clear 428.